The pending test screen still fetches its data through the old callback-style view model call, passing a page value and bearer token itself. The other screens are moving to observing state held by their view models. This screen should do the same, and it should read the pending exam in the shape the view model now provides.

The screen reloads each time it resumes. Each reload should update it only once. The loading dialog must always close, whether or not data arrives. A clear "no data" message should appear when there is no pending exam.

Today getPendingTestList shows the loading dialog and calls the view model's getPendingTestList with "1", the token from PreferencesUtils and an ApiCallback. On success it passes getMockExamList() to the adapter and shows noData when that list has size zero. It then sets the adapter again and hides the dialog. On failure it only hides the dialog. The view model now exposes the pending test result as observable data and takes a single boolean when asked to load. The model also carries a pending mock exam through getPendingMockExam() instead of a list. The callback path no longer fits, and the ApiResponse, PendingTestModel, ApiCallback and PreferencesUtils imports become unused.

I subscribe to the view model's pending test data with the activity as lifecycle owner, then trigger the load with true. I take that flag to mean a fresh fetch, which this screen wants on every resume, but I still need to confirm it in the view model. Since this method runs on every resume, adding an observer each time would stack them up and run the UI update repeatedly. So I remove existing observers first, which is cheaper than moving the subscription into onCreate and splitting the logic. A null model probably means the request failed. In that case I skip the adapter update but still hide the dialog, so hideLoadingDialog sits outside the null check.

The empty check becomes a null check on the pending exam, and the adapter still receives the value first so stale content is replaced. The adapter's updateList must accept the new type, which probably needs a look in the adapter too. A test should pin down four things: a null result hides the dialog and leaves the list alone, a null pending exam shows noData, a present exam reaches the adapter, and resuming twice triggers only one UI update per emission.